ServiceModules and the other merged lambda classes declare their one-argument function type and unit value through the opaque names hz.k_2 and uy.b0_2. This makes it hard to see what they are. They should declare kotlin.jvm.functions.Function1 and type the unit local as kotlin.Unit, so they read as ordinary Kotlin function objects.

ServiceModules extends iz.m_2, implements hz.k_2, and its invoke(Object) switches on classId. Cases 0 to 7 are known values and anything else throws. At the top of invoke it holds uy.b0_2.a in a local typed uy.b0_2, and branches with no result return that shared value. The type names tell a reader nothing. AlertBuilder, ActionSheetLambda, ResultHandler, SemanticsLambda, SliderSettingsBinder, PathDrawLambda and FunctionHub follow the same pattern and get the same rename. Those include PathDrawLambda's state fields moving to MutableState and State, and FunctionHub's context-element casts moving to CoroutineContext.Element.

I change only the declared interface and the local's type. I still assign uy.b0_2.a, because that initializer has to stay compatible with kotlin.Unit, so I need to check that the type relationship holds. Other files that still name hz.k_2 probably need the same change. The dispatch logic is untouched. A test should pin down that every classId from 0 to 7 returns the same value as before, that an unknown id still throws, and that instances still satisfy callers expecting Function1.